Every caller that sends a socket request through `postSocket` builds its `MsgBody` with different parameter names for the same things. We see `httpSuccess`/`httpErr`, `success`/`error`, `callBack`/`errCallBack`, `req`/`body`/`uri`, and others. We want one consistent naming for the command, request and success/failure callbacks across all call sites, so the code reads the same everywhere.

In `postJackPortInfo`, the `MsgBody` is built positionally with `cmd` and `baseReq`. The two callbacks are then passed as `httpSuccess` and `httpErr`. Other call sites use `success`/`failure`, `sucess`/`error`, `successCall`/`errorCall`, `onSuccess`/`onError` and `callBack`/`errCallBack` for the same slots. The request argument is also named `req`, `body` or `baseReq`, and one site names the command `uri`. All of these feed the same `postSocket`. The spread is probably just naming drift, but it makes each site look like a different API.

I'm settling on `cmd`, `baseReq`, `onSucc` and `onFail` as the shared names and renaming every call site to match, including the ones not in front of me. This file only needs its two callback names changed. The callback bodies stay exactly as they are: the dialog dismissal, the parsing, and the `doError` handling. I probably still need to check that `MsgBody`'s own parameter names match these. There is no runtime behaviour to test beyond confirming that every call site compiles and that success and failure still reach the right lambda.